The model classes still expose JSON-style snake_case property names such as actor_id, actor_name and actor_image_url, which read awkwardly from Kotlin code. They should use idiomatic camelCase names. The JSON produced and accepted by the server, and the parcel layout used between screens, must stay exactly as they are.

Actor is a data class whose constructor properties are named after the server's JSON keys. Gson relies on that match to fill them, and writeToParcel writes them in declaration order. I want actor_id, actor_name and actor_image_url to become actorId, actorName and actorImageUrl. That matches the ongoing cleanup of User, Review and Series. Renaming alone would break deserialization, because Gson matches on field names. So each renamed property gets a @SerializedName carrying its old key, plus the matching Gson import. I rename only these three now and leave actor_gender, the cast_* fields and the rest as they are. That keeps the change small and limits call-site churn.

The parcel order must not move. The class comment warns that later fields get shifted values otherwise. writeToParcel therefore only swaps in the new names and keeps its sequence, and the reading side needs the same positional order. Every call site that reads actor_id, actor_name or actor_image_url, probably adapters and layout bindings, has to move to the new names. A test should deserialize a JSON actor and confirm the three fields fill in. It should also round-trip an Actor through a Parcel, including a null cast_id, and check equality.